On the route training screen, a planned route's target distance reaches the console in metres, while the console counts distance in its own unit (kilometres for client id 3, miles for 19). The progress label also sets the console's raw distance beside a target in the user's unit, so imperial users see mismatched numbers. After Pause, the route's resistance is not restored when riding resumes. The target should reach the console in its own unit, both numbers should show in the user's unit, and the resistance should come back after resuming.

At Start, RouteTrainingActivity keeps mTargetDistance in display units and sets ADSportData.TotalDistance through UnitGod.meterValue. That helper multiplies by 1000, so a route of about 1.1 km becomes about 1108. The console expects its own unit, so the target is off by a factor of a thousand, and by the mile factor as well when the console counts in miles. I will make meterValue return the console's unit as the inverse of forceDistance, rather than converting at this call site. That keeps the logic next to forceDistance and isConsoleMetric. I also need to fix the comment here, the UnitGod doc, and the UnitGodTest expectations for client ids 3, 19 and 7.

The progress label already shows the distance field through forceDistance, but the "current / target" text uses raw ADSportData.Distance, so I will wrap that in forceDistance too. pause() sends the console a load of 0, while mNowLoad still holds the old value. The load update probably skips sending when the value is unchanged, so after Start the route's load is never sent again. Resetting mNowLoad to 0 in the pause path fixes that. A test should set an imperial user with console id 3 and check that TotalDistance equals the route in km (about 1.108).